Uploads that use an InputStream-backed multipart part break when body logging is enabled. The logging network interceptor writes the body first, which consumes and closes the stream, so the real request then has nothing left to send. The body should be writable more than once.

Right now InputStreamRequestBody streams straight from the wrapped InputStream. writeTo copies it through okio's source() inside use, so the first write drains the stream and closes it. contentLength returns available(), which is only meaningful while the stream is still unread and is not guaranteed to be the full length anyway. When the body-logging network interceptor writes a multipart body to its log, that write uses up the stream, and the second write to the server sends nothing or fails.

I'll read the stream once, lazily, into a byte array, closing it afterwards, and have both contentLength and writeTo use that array. Then length is exact and writes can repeat. Another option is marking the body one-shot, but the interceptor would still consume it. The cost is holding the whole part in memory, which I accept for typical upload sizes. A test should write the body twice and check both outputs match and equal contentLength.